On the collected-goods screen and in the collect/uncollect flow, a failed request caused by a server (API) error or a network (IO) error does nothing visible. The progress dialog closes and the user gets no feedback. The user should see a "could not connect to server" message. Separately, struck-through original prices across the goods lists and detail page lose their other text paint flags, which can change how those labels render. They should keep their existing flags and only gain the strike-through.

In the callback of UserCollectGoodsActivity, the progress dialog is cancelled. An OK result with status 1 reloads the list, and other statuses show the server's text. The API_ERROR and IO_ERROR branches are empty, so on failure the screen stays as it is and the user cannot tell anything went wrong. I'll show UtilWidget.showToast with R.string.error_connect_to_server in both branches. That is the same message string in each, because the user can't act on the difference. The comment above the branches has to change to say errors now show a toast. UserCollectGoodsUtil has the same empty error branches in two callbacks and needs the same fix using its mContext. A test should check that each error status produces exactly one toast and that the OK path behaves as before.

The strike-through issue comes from calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole flag set, so flags such as anti-aliasing are probably dropped and the text can look jagged. The fix is to OR the strike-through flag into getPaintFlags(). I'd rather do that than clear and re-add specific flags, because ORing keeps whatever the view already had. It also stays idempotent when adapter rows are recycled. The same line appears in Tab1LimitTimeBuyAdapter, Tab2AdvanceNoticeAdapter and GoodsPageActivity, so all of them change together.